The item class is named `Item2`. The numeral suggests a second or temporary copy of some other class, but there is only one item type. Every panel, listener, network path and test that handles items uses this confusing name. It should have a plain, descriptive name everywhere it is referenced.

In StarUp, `equip` is typed as `Item2`. When tag 2 of the reply arrives, the code builds a fresh `Item2`, fills it through `readIfPresent`, and hands it to `ItemListStore.replaceItem`. A comment in `draw` also refers to "Item2 that already has stars". The same pattern shows up in Enhance, Identify, RefineManager and InlayManager. GemMining, ServerLink's trade writer, the `SelectionListener` interface and several tests also depend on the name, through casts, `getItemFromVector` and `getItemFromArray`.

I plan to rename the class to `Item` across the whole codebase rather than adding an alias or subclass. An alias would leave two names for one thing, and that is the confusion I want to remove. The change is purely a rename: `readIfPresent`, `replaceItem` and the `starLevel` note logic keep their behaviour. The comment wording should be updated so it uses the new name. Reflection-based tests read `equip` and `slots` by field name and cast the result, so those casts must be renamed too, including the `Item2[]` array cast. The existing Workshop, Trade, Pet, Soul and Options tests should still pass with only their `Item2` references renamed. That shows the rename changes no behaviour.